When the filter-area request is still running as its screen goes away, nothing cancels it. The presenter may then call back into a view that no longer exists. In-flight filter-area requests should be released together with the presenter's other work, so the view is never touched after teardown.

Right now the presenter creates an anonymous Subscriber<BaseBean<GetFilterAreaResEntity>> inline and hands it straight to getFilterAreaModel.toGetFilterArea along with params. Nothing keeps a reference to it. Its success and failure branches call getFilterAreaView, for example onGetFilterAreaFailed(baseBean.getDesc()). Because no reference exists, the presenter cannot unsubscribe it when the view detaches, and a late response still reaches the view.

The presenter already has a compositeSubscription, which is probably cleared on detach. So I will assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I register it before calling the model so that even a synchronous result or error is tracked. Tracking the returned Subscription would mean changing the model's signature, which I want to avoid, and params still goes through unchanged. I still need to check that compositeSubscription is actually unsubscribed in the detach path. A test should confirm that after detaching, a delayed response does not invoke any getFilterAreaView callback.